When a user switches quickly between dates on the attendance screen, results from an earlier date's request can come back after the request for the newly selected date. The screen then shows the wrong day's attendance, or a "no data"/error state that belongs to another date. The screen should always show the outcome of the most recently requested date. Responses for dates the user has already moved away from should be ignored, so the displayed data always matches the date currently selected.

Today getHttpResponse(date) hides the error layout, makes the main layout invisible, resets the display to defaults, and fires an asynchronous request. Every outcome posts a Message to mHandler, with arg1 carrying the kind: 3 with the data list, 1 for no data (including error code E-6505), 2 for no network, and the failure branch picks 1 or another code such as the -1 case. mHandler switches on arg1 and updates the UI. Nothing ties a message to the request that produced it. So if the user taps yesterday, then today, and yesterday's response is slower, whichever reply arrives last wins.

I want to tag each request with a monotonically increasing sequence number, kept in a field on the activity. getHttpResponse captures the incremented value in a final local so the anonymous callbacks can use it. Every Message path puts it in arg2, which is unused: success, no data, failure, and the offline branch. mHandler then drops any message whose arg2 differs from the current requestSeq before it reaches the switch. This is lighter than trying to cancel in-flight requests, and I'm not sure the HTTP helper supports cancelling at all. arg2 is free, so I don't need a wrapper object in obj.

The field is read and written only on the main thread, via the click handlers and the Handler, so a plain int is enough. Every send site must set arg2. A message missing it would carry 0 and be silently dropped after the first request. A test should fire two requests, deliver the first one's response last, and check that only the second is rendered. It should also check that a stale failure doesn't show the error layout.